Ripple attachment and the ripple alpha lookup in ModifierNodeUpdater read composition locals through a project-local NodeLocals.currentValueOf helper. They should use the standard Compose reader for modifier nodes instead. Other files are moving to that reader at the same time, so this one needs to follow. Whether a ripple attaches or detaches must keep depending only on whether ripple settings are provided at the host node.

Today ModifierNodeUpdater reads RippleLocals.LOCAL in two places. Kind 0 reads it to decide whether to detach the host's ripple node when the settings are null. The default branch reads it, ignores the result and always returns RippleAlpha.DEFAULT. Both reads go through NodeLocals.currentValueOf(hostNode, ...). The sibling code is dropping its private wrappers in favour of currentValueOf from androidx.compose.ui.node. From Java that top-level Kotlin function is reached as CompositionLocalConsumerModifierNodeKt.currentValueOf. I swap the import and both call sites to that reader and keep the casts and null check unchanged. That is simpler than keeping NodeLocals as a thin adapter, and it keeps the whole code base on one lookup path.

hostNode has to be a CompositionLocalConsumerModifierNode for the standard function to accept it. I probably need to check that RippleHostNode implements that interface. The lookup throws if the node is not attached, so the call sites should only run while the host is attached. That matches how they are reached today, but it is worth a look. Once nothing else uses NodeLocals, it can probably go. A test should pin down two things. With settings provided, kind 0 leaves rippleNode attached; with none provided, it detaches the ripple node and clears the field. The default branch should still return RippleAlpha.DEFAULT either way.